The gift panel screen calls its reactive and list APIs through short, unclear names such as `d_2`, `vh.e()`, `ith.a(...)` and `Observable.c(...)`. Nobody can tell from reading it what a call does, which makes the subscription and click-handling code hard to review or change safely. The gift service interface it depends on is being moved to the standard reactive type names at the same time. This screen should use the same descriptive, conventional names, so that the gift list, account balance, daily reward and send-gift flows read clearly. Behaviour must stay exactly as it is.

Right now the activity builds an `ItemTouchHelper` and attaches it to `giftPanel` through a call named `a`. The click handler reads the tapped position with `vh.e()`. Every network flow (daily reward, gift account, gift list, send gift) subscribes with an anonymous `d_2` that has `onCompleted` and the other callbacks. `refreshSeats` starts its filter chain with `Observable.c(items)`. None of these names says anything. `GiftService` now returns `Observable` rather than `c_2`, and `GiftPresenter` uses `timer` and `create`, so this screen is the odd one out. I want it to speak the same vocabulary: `Observer` for the callback type, `attachToRecyclerView` for the helper, `getAdapterPosition` for the holder, and `Observable.from` to build the stream from the list.

This is a straight rename. The callback bodies, the `isGiftAvailable` filter and the main-thread scheduling stay as they are. The method names must map to the same operations. The `d_2` callbacks have the shape of an observer, and `.b(...)` taking one is probably `subscribe`. `e()` on a view holder in a click helper is probably the adapter position. I'll check each mapping against the library before relying on it, because a wrong guess here compiles but quietly changes behaviour. The classic case is the layout position versus the adapter position during an animation.

I'm keeping the scope narrow rather than renaming every short call in the file. For the account, gift-list and send-gift flows I switch `.b(...)` to `subscribe(...)`. The daily-reward chain keeps `.b(...)` but takes an `Observer`. `.a(MainThreadScheduler...)`, `.l(...)`, `.F()` and `giftPanel.a(new ItemClickHelper...)` also stay. The related fragment has the same mix, with one `subscribe` and two `.b` calls. That leaves a few unclear names behind, and a later pass can finish them once each mapping is confirmed. The `rx.d_2` import becomes `rx.Observer`. I need to make sure nothing else in the file still refers to `d_2` before I drop that import. Other callers of `GiftService` outside this screen probably need the same look.

There's little new logic to test. The build is the first check: the interface now returns `Observable`, and any mismatch shows up there. Beyond that, a test should confirm that tapping a gift passes `getItem(pos)` and the same `pos` to `onGiftItemClick`. It should check that `refreshSeats` still keeps only open gifts whose stage is not 2. And the subscriptions should still land in `subscriptions`, so they are released when the screen goes away.